The top-leagues section still imports several compose types under short, opaque package names. The colour helpers come from `d1`, the animated-visibility and enter/exit transition types come from `p`, and the swipe-container content lambda takes its row receiver as `x.n0_2`. These names say nothing about what the types are, and they are out of step with the rest of the UI code, which is moving to the real androidx compose packages. The section should refer to these types by their proper androidx names, and its behaviour should not change.

In this file the imports for `ColorKt`, `AnimatedVisibilityKt`, `AnimatedVisibilityScope`, `EnterExitTransitionKt`, `EnterTransition` and `ExitTransition` come from the short packages `d1` and `p`. The receiver of the swipe content lambda is typed as `n0_2` from `x`. That lambda is the `Function4` handed to `SwipeContainer.SwipeContainer`. Its `invoke` casts the first argument to `n0_2` and forwards it to `drawSwipeContainer`, which checks it with `Intrinsics.checkNotNullParameter(swipeScope, "$this$SwipeContainer")`. The receiver is a row scope, so the real type is `androidx.compose.foundation.layout.RowScope`. The colour and animation types map onto `androidx.compose.ui.graphics` and `androidx.compose.animation`.

Other UI classes are getting the same treatment. `ScrollToTopComposable` now takes `AnimatedVisibilityScope` instead of `p.j_2`. `ItemContentComposable` now takes `AnimatedContentScope` instead of `p.d_2`. The table row code moves to the real lifecycle view-model packages. I want this file to match them, so I only swap the import lines and the receiver type in both the cast and the method signature. This file has no calls that go through short-named members, so I don't need the interop helpers the other files use. Renaming the imports and the receiver type is enough, and nothing else in the bodies has to move.

The names must line up for this to compile. The cast in `invoke` and the parameter type of `drawSwipeContainer` must both become `RowScope`. Otherwise the method no longer matches its call. I also have to check the lambda type `SwipeContainer` expects. If it still declares its parameter as `n0_2`, the cast to `RowScope` will fail at runtime even though the code compiles, so the signature in `SwipeContainer` probably needs the same update. The second argument, `b0_2`, stays as it is for now, because I don't have a confident mapping for it. The remaining uses of the `d1` and `p` types in the body also need a look to confirm that the renamed imports cover them.

To test this, I would check that the section still builds. I would also render the top-leagues list and swipe an item, and confirm that the swipe background, icons and open/select callbacks behave as before with no cast failure.